The serial executor relies on a wrapper class, PoolAsyncTask$SerialExecutor$1, imported from another package. That wrapper is awkwardly named and lives outside this code. Each submitted task should be wrapped locally in a readable way. If a task throws, the queue must still go on to the next task and must not stall.

Right now execute() wraps each Runnable in PoolAsyncTask$SerialExecutor$1, which comes from com.quanorio.tougu.delegate, and offers it to the ArrayDeque. scheduleNext() polls the next wrapper into active and hands it to the underlying executor. Once active is set, later execute() calls don't schedule anything, so the queue only moves if each wrapper calls scheduleNext() when it finishes. What that external class does on failure is unclear from here and still needs a look. A wrapper that skips scheduleNext() after an exception would leave active non-null forever and stall every later task.

I'll put a static nested QueuedTask in SerialExecutor. It holds the executor and the runnable, and its run() calls scheduleNext() in a finally block, so the next task runs whether the current one returns or throws. The exception still propagates to the underlying executor. A nested class keeps this contract next to the code that depends on it. Other files that reference the old wrapper probably need updating too. Tests should submit a task that throws and then check that a later task still runs, and that tasks run in submission order.